Empty checks in the app rely on a CollectionUtils class from outside the app module, imported from two different packages in different places. We want the app to do these null-or-empty checks with its own helper code, in one place, with the current behaviour kept.

Today, SortableList.sort() returns early when CollectionUtils.isEmpty(list) is true, and its comment says a null or empty list is left as is. sortReplyCards() does the same for replyMap. The location adapters and PlaceModel use the same call. Some files import CollectionUtils from com.daltavex.common.utils, while PlaceModel imports it from com.daltavex.core.util. So the app depends on two external utility packages for one trivial check. SpacingItemDecoration2 also uses a separate UiUtils for dpToPx.

I am moving all of these onto AppUtils in the app's helpers package. Because a Map is not a Collection, I am giving the two cases distinct names, isEmptyCollection and isEmptyMap, rather than one overloaded isEmpty. A bare null argument then cannot be ambiguous between overloads. Both helpers must treat null as empty, or sort() and sortReplyCards() would throw where they used to return. Every other call site of either CollectionUtils still needs a look. A test should cover sort() with a null list and an empty list, sortReplyCards() with a null map and an empty map, and PlaceModel with an address component whose types are null or empty.